The view-binding classes look up their views through helpers with unclear names, like d_2.e, d_2.c and d_2.d in packages e.b or f.b. This hides what each lookup does and makes the bindings hard to read or keep correct. They should use ButterKnife's named utility calls consistently.

Today ObservationParentFragment_ViewBinding imports d_2 from e.b and calls d_2.e(view, id, "field '…'", Class) to fill tabLayout and viewPager. Other bindings do the same through an f.b package, and some also use d_2.c, d_2.d and a listener type b. The names say nothing about intent. The call shape of id, description label and expected class matches ButterKnife's Utils.findRequiredViewAsType, and these classes already implement butterknife.Unbinder. So I switch to butterknife.internal.Utils rather than writing a local wrapper. The arguments, casts and label strings stay the same, so tabLayout and viewPager bind as they do now. The comment about keeping the label in step with the field still holds.

The same mapping has to reach the other binding classes. There, d_2.d becomes findRequiredView, d_2.c becomes castView, and b becomes DebouncingOnClickListener. I still need to check that every remaining e.b and f.b import is gone. A test should inflate the fragment and confirm both fields are non-null with the right types.